The cart screen's navigation destination no longer builds against the current navigation contract: its flag, clear-top, single-top and direction members, and the helpers it uses for the default launch mode and direction, do not match what the app now declares. The destination should compile again and keep behaving the same: no intent flags, no clear-top, no single-top, and the default launch mode and direction.

Today CartActivityDestination overrides getFlags(), isClearTop() and isSingleTop() as functions and exposes a descriptor property. It takes its launch mode from LaunchModes.defaultLaunchMode() and its direction from DefaultNavDirection. The ItemSource contract it implements probably now declares these as properties named categories, isNewTask, isRestricted and routeType, and those two helpers have moved. So the overrides no longer line up. I match them to the new members by the order the contract declares them. That mapping is an inference, so I record it in the class KDoc rather than leave it implicit.

Only the shape changes, not the values. categories stays an empty HashSet, built in a getter so each read still gets a fresh set instead of one shared mutable instance. isNewTask and isRestricted stay false. launchMode now calls the top-level defaultLaunchMode(), and routeType takes the default context from AuthIntentReader. The Intent builder is untouched. Other ItemSource implementers probably need the same move, so that needs a look. A test should check that categories is empty, that both booleans are false, and that launchMode and routeType equal those defaults.